Several GUI tests each carry their own copy of a loop that polls open windows for a visible dialog matching some condition, such as the plot dialog or a file chooser. The closing of JOptionPane messages also disposes the dialog from the polling thread instead of the Swing event thread. One shared way to wait for a matching dialog is wanted, with message closing done on the event thread.

Today `closeMessage` in `TestLogger` polls through `waitFor`. It walks `Window.getWindows()`, and when it finds a visible `JDialog` whose title matches, it calls `dispose()` right there, on whatever thread runs the poll. `PlotTest` repeats the same loop twice. One copy finds the "Plot Data" dialog through a one-element array. The other scans every visible dialog's content pane for a `JFileChooser`. Each copy has its own capture array, so the duplication is easy to get subtly wrong.

I'll pull the search into a static `waitForDialog(what, predicate)` that returns the matching `JDialog`. It still uses a one-element array inside, because the lambda passed to `waitFor` cannot assign a local. If several dialogs match, the last one found in the window list wins, the same as the PlotTest loops did before. `closeMessage` then becomes a lookup by title followed by `dispose()` inside `SwingUtilities.invokeAndWait`, so the close happens on the event thread and is finished before the test moves on. `PlotTest` switches to the helper: the chooser case tests for a content pane holding a `JFileChooser` and then finds it again. Its unused `Window` import goes. The existing plot and export tests should keep passing, and closing "Plot 56" should still work.